Several parts of the camera screen look finished but do nothing. In pro mode, tapping a scene, white balance, ISO, colour effect or focus row neither changes the camera nor updates its label, and the ISO, colour and focus lists don't show which mode is chosen. The beauty pager has no pages. Night mode and collage mode never reach the camera. The exposure bar's range doesn't match the camera's steps. A captured picture isn't shown for review. Bought filter groups can show up twice in the filter strip. All of these should work as the UI suggests.

The activity builds the pro-mode lists, the beauty pager, the filter strip and the exposure bar, but much of the wiring between them and the camera is missing. The ISO, colour and focus lists reuse SceneAdapter, which has no notion of their own stored preference, and no list has a click listener. So a tap changes nothing in the preferences, the labels or the camera. I want each list to highlight the row matching its own stored preference. A small adapter that takes a preference key and a default mode handles that. One method, selectProMode, then does the same three things for every list: it writes the preference, sets the label text through BlurUtil.capitalizeWords, and calls cameraController.applyCameraSettings so the camera picks up the change.

The label text has to match what InitUiRunnable writes at startup, or a tap would change how a label looks. That is why colour maps "none" to "standard" and focus drops its first eleven characters, probably the shared prefix InitUiRunnable also strips. Those two mappings are the main edge cases I should check against InitUiRunnable rather than assume.

Several problems come from values that never reach the camera side. Night mode only flips settingValues and the bottom bar. CameraPreview.applyCameraSettings reads preference_photo_night_scene, so toggleNightMode and turnOffNight must write that preference too, true or false to match. Collage mode reaches collageController but not cameraController, so both enterCollageMode's path and exitCollageMode pass the mode (0 on exit) to cameraController.setCollageMode. The review-picture intent reads "saved_image_file". It should read "review_picture_data", and I still need to confirm the sender uses that key. The ViewPager gets page listeners and tab clicks but never an adapter, so it gets a BeautyPagerAdapter.

The exposure bar is given a SeekBarProgressListener built from the exposure index range, but the bar keeps its default min, max and section count. A drag therefore lands on values the listener can't map to a step. I'll set min and max from indexToOffset of the camera's minimum and maximum exposure index, with one section per index step.

The filter strip currently gets every FilterType, and FilterAdapter probably appends the downloaded groups from OUTSIDE_R1 onwards itself, so those would show twice. I'll pass only the values before OUTSIDE_R1. currentFilterName and currentFilterType look unused except in selectFilter, which passes currentFilterType; the chosen custom type is kept in selectedCustomFilterType, so I'll use that and drop both fields. batteryText and countdownText are bound to each other's views, so I'll swap the ids. In the collage timer, the periodic path builds the task and sets captureState by hand; collage.startTimer(period) probably does this in one place, and only the one-shot path needs its own task. updateHdrSetting sets the HDR row only when a face effect runs. Since the camera sends update_hdr_state whenever it opens, I'll set the row from ModeState.mode each time: "hdr_useless" in modes 0, 4 and 5, "hdr_off" otherwise.

Tests should use a rear camera whose parameters list scene, white balance, effect, ISO and focus values. For each pro list, a tapped row should update the stored preference, the label text and the camera parameters, and the adapter should highlight the stored row. Other tests should cover the exposure bar's range and a drag that lands on a valid step, the night preference following the toggle, a bought filter group appearing once in the strip, the beauty pager having pages, and the review picture showing from the new extra.